Several shared fields in the global config hold something quite different from what their names say. The booth and agent numbers from the server sit in fields named like a pending order ID and a pay token. The paging counters sit in fields named like clerk, coupon, card and bank selection indexes. Goods types, districts, per-district city lists, collect filters and update info are stored under city, history, category, banner and pending-request names. Anyone reading the parser or the loader is misled. Each of these fields should be named for what it actually holds, and app behaviour should stay exactly the same.

Right now the response parser writes "boothNum" and "agentNum" from the response body into `pendingOrderId` and `pendingPayToken`. It writes "pageNo", "pageSize", "totalPage" and "totalRecord" into `selectedClerkIndex`, `selectedCouponIndex`, `selectedCardIndex` and `selectedBankIndex`. In `parseRegions` it appends goods-type entries to `cityList`, district entries to `historyList` and one city list per district to `categoryList`. Nothing in those names hints at the data, and the doc comment on `parseRegions` repeats the misleading names. My guess is that these static slots were reused for new data at some point and never renamed.

I'm fixing this by renaming the fields in GlobalConfig and updating every reader and writer. I'm not adding correctly named fields next to the old ones, because two names for one value would invite drift. The new names follow the data: `boothCount` and `agentCount`, the four paging names that match their JSON keys, `goodsTypeList`, `districtList`, `districtCityLists`, `collectFilterList` and `updateInfo`. I'm also renaming the three string fields near the top of GlobalConfig in the same pass. `districtCityLists` is plural because each element is itself a list.

This has to be a pure rename. The order of assignments stays as it is, so the failure behaviour described in the comments still holds. If "agentNum" is missing, `boothCount` is already overwritten while `agentCount` keeps its old value. A `getInt` failure leaves the earlier paging counters updated and the later ones untouched. A missing "matCities" still leaves `districtList` one entry ahead of `districtCityLists`, so their indexes stop lining up. `parseRegions` still only appends and never clears. I'm updating those comments to the new names and leaving the logic alone.

Other places need updating too. There are the GlobalConfig declarations and the goods list loader that resets the lists, falls back to the menu cache and appends the fixed "全部" and "我的收藏" entries. There are the loading and shop request tests, and probably activities or adapters that read these fields, which I still need to search for. The menu cache keys "city", "bmc" and "vgoods" must stay as they are, even though "city" now holds `districtList` and "vgoods" holds `goodsTypeList`. Renaming the keys would orphan data users already have cached. The loader's comment should spell out that mapping.

The tests should check the same values under the new names. After a launch, `boothCount` should be "4" and `agentCount` should be "3". `updateInfo` should start with "0.91". `goodsTypeList` should have 4 entries with "全部分类" first. `districtList` and `districtCityLists` should each have 2 entries, and `collectFilterList[1]` should be "我的收藏". The offline launch should keep the cached values. In the shop sync test, `goodsTypeList` should have 3 entries and the first element of `districtCityLists` should have 2. If any of these numbers shift, the rename has changed behaviour.